The J16 content log test checks that downloading the guide and opening it from the home screen, then closing it, leave download and reading records in the server logs. It says nothing about what the user sees afterwards. Once a content has been read, the dashboard's recently read section should list it. The test should also cover that, so that a regression in how reading history reaches the dashboard gets caught alongside the server-side logging.

Today the test ends with a wait until contentReadingLog.jsonl holds one more record than before, followed by an assertEquals on that same count. The wait already guarantees the condition, so the final assertion is redundant and can go. What is missing is any check on the client side. Since the guide has just been opened and closed from the home screen, this is the natural place to check that it shows up as the dashboard's recently read content.

From the home activity I will click R.id.menu_dashboard with ScreensRun.click and pick up the DashboardActivity with ScreensRun.next. The dashboard's sections sit in the ListView lv_normal_mode, and each row holds a GridView gv_board_child_list. I will take the recently read row's view from the list adapter at position 2, pass a null convertView, and then read that row's grid adapter. Position 2 is my assumption about where the recent section sits in the section order, and I still need to check it against the dashboard adapter. The first item should be a ContentDto whose contentName is "Product guide". This goes through the adapters instead of the rendered text, because item 0 being the guide is exactly the claim I want to test, and it avoids layout measurement under Robolectric. The class comment needs updating to state the new claim, and I need imports for Adapter, GridView, ListView, ContentDto, R and DashboardActivity.